The FTP and SMB client tests each carry their own identical copies of the helper that writes a local file (creating its folders) and the helper that turns a listing into sorted names. Keep one copy, shared by both tests, so the two cannot drift apart.

Today TWFtpClientTest and TWSMBClientTest each have a private local(name, text) that builds a File under their local folder, makes its parent directories, writes the text and returns the file. Each also has a private static names(infos) that collects getFileName() from every FileInfo and sorts the result. The two copies match line for line, so any fix to one would have to be repeated in the other. I keep the code in TWFtpClientTest. I pull the body of local into a package-private static write(dir, name, text), which takes the folder as a parameter because it can no longer read an instance field. I also widen names to package-private. A shared base class or a separate utility class would do the same job, but two static methods are enough for two tests in the same package.

In TWSMBClientTest, local becomes a one-line call to TWFtpClientTest.write, and its names calls point at TWFtpClientTest.names. The ArrayList and Collections imports then go unused and can come out. Behaviour must stay the same: parent folders are still created, and names still returns a sorted list. So both test classes should pass unchanged as the check.